The HelpInfo serializer in package unnamed does not compile. It uses kotlinx.serialization types and kotlin.Lazy by their short names without importing them. The same gap exists across the sibling serializers. It needs to build cleanly so the serializers can be used and tested.

The HelpInfo serializer refers to SerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin's Lazy by simple name. The file sits in package unnamed and has no imports, so the compiler cannot resolve any of them. The other serializers in the package have the same problem, each with a slightly different set: some need StringSerializer, IntSerializer or BooleanSerializer, some need DeserializationStrategy. I would rather import exactly what each file uses than use wildcard imports or fully qualified names. That keeps the headers readable and makes dependencies explicit.

For HelpInfo, Lazy is probably used for cached child serializers, so kotlin.Lazy is needed beside the kotlinx.serialization.* set. No behaviour changes. The check is that the package compiles. After that, a round-trip test should pin down that contactInfo at index 0 and faq at index 1 still serialize and deserialize correctly, with each one present or absent.